When the JavaScript side opens the survey screen, it passes neither a test nor a company test id. The screen then has nothing to load. It should instead show the user's planned lifestyle test so they can answer it from there, and the test should cover that entry path.

Today SurveyActivity shows the serialized "test" extra if one is present. Otherwise it always loads a GetNotationRequest using the EXTRA_COMPANY_TEST_ID string. When the activity is started from JavaScript that extra is null, so the request has no id and no survey appears. I am adding a branch for the case where neither extra is set. It loads the user's notations with GetNotationRequestV3, filtered to "test", and shows the data of the first entry in "diarynotations" as the planned lifestyle test. I am not reusing the id path with some default id, because the planned test has to come from the user's own notations. If that list is empty, nothing is shown. I also update the class javadoc.

The test now builds SurveyActivity with no intent extras, to match how JavaScript opens it. It should confirm that the lifestyle test still appears with its title, the Save button and its questions, and that the saved answers become the latest result. The test's test-server stubs probably need a response for the V3 notation request, which I still need to check. Once the extra is gone, the Intent import is no longer used.